The verse picker screen still depends on the view binding class that the build used to generate for its layout. That class is going away as the other fragments move off generated bindings, so this fragment will no longer compile. The screen should keep working exactly as it does now: the same layout, header typeface, highlighted Ge'ez title and fixed-size verse grid. If the layout is ever missing its header or its list, it should fail at once with a clear message naming the missing view. The toolbar update on resume must also follow the activity's renamed method.

Right now `onCreateView` calls `FragmentSelectVerseBinding.inflate` and returns the binding's root, and the rest of the fragment reads `fragmentHeader` and `recyclerView` through `getBinding()`. The neighbouring fragments are dropping their generated bindings. `SearchResultsFragment` and `SelectBookFragment` now inflate their layouts by hand and wrap the views in plain binding classes. Once that generated class stops existing, this fragment breaks, so it has to build its binding itself.

I'll inflate `R.layout.fragment_select_verse` directly and look up `R.id.fragment_header` and `R.id.recycler_view` with `ViewBindings.findChildViewById`. Then I'll wrap the root, cast to `ConstraintLayout`, together with the two children in the small hand-written `BookItemBinding`. Its fields have the same names, `fragmentHeader` and `recyclerView`, so `onViewCreated` and the other callers hardly change. The field type and the return type of `getBinding()` move to the new class, but the null check and exception in `getBinding()` stay as they are. The constructor also takes an int, `rootType`. I pass 3. Nothing in this fragment reads it, and what it is meant to mean is unclear to me, so I simply store it.

I could follow the bookmark binding instead and call `findViewById` with no checks, leaving the fields possibly null. I would rather copy what `SearchResultsFragment` now does. I keep an `id` variable that I move forward before each lookup. If a lookup returns null, I fall through and throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name of the first view that is missing. That keeps the fail-fast behaviour the generated code gave, so a broken layout does not turn into a later null dereference inside `onViewCreated`.

Some edge cases are covered only by casts. The root has to be a `ConstraintLayout`, the header a `TextView`, and the list a `RecyclerViewAutoFit`. If the layout changes any of these types, the result is a `ClassCastException` rather than the missing-view message. I accept that, because the wrapper's fields are typed that narrowly on purpose. The call to `setHasFixedSize(true)` goes through `RecyclerViewAutoFit`. The field already has that type, so the explicit cast there changes nothing at runtime.

There is one more thing to update in this file. `onResume` currently calls `activity.setDrawerState(false, false)`, and the activity now exposes `updateToolbar` instead. The other fragments pass the same kind of two flags to it, so I'll call `updateToolbar(false, false)` and keep both arguments. The import of the old databinding package goes, and imports for `TextView`, `ConstraintLayout`, `ViewBindings`, `RecyclerViewAutoFit` and the new binding come in. `onDestroyView` still releases the binding. I should still check that nothing else in the project refers to `FragmentSelectVerseBinding` or to `binding` with its old type.

A test should inflate the fragment through a fragment scenario. It should check that the binding's header and recycler view are the instances from the layout, that the header uses the `FontUtil` typeface, and that the recycler view reports a fixed size. A second test, using a layout that lacks the header, should expect the `NullPointerException` naming `fragment_header`. A layout that has the header but no list should name `recycler_view`. Finally, resuming the fragment should call `updateToolbar` with `(false, false)` on the activity.